In the customer demographic inquiry response, the IT registration date and number, the PAN card number and the VAT registration date and number come out in the JSON under the wrong key names. Clients looking for the exact keys iTRegDate, iTRegNo, pANCardNo, vATRegDate and vATRegNo never find them. These keys should appear exactly as the fields are named.

The fields iTRegDate, iTRegNo, pANCardNo, vATRegDate and vATRegNo in CustDemographInqResponseBean all start with a lowercase letter followed by an uppercase one. Jackson probably finds these through getters like getITRegDate or getPANCardNo. Its bean naming then lowercases the leading run of capitals, so the keys probably come out as itregDate or pancardNo instead of the field names. That is the likely reason consumers miss them. Other fields such as emailID and permAddressLine1 start with two lowercase letters, so they should map cleanly and can stay as they are.

I could rename the fields and accessors, or turn on a global naming setting. Renaming would break everything else that uses these properties, and a global setting would affect other beans. An explicit @JsonProperty on each of the five fields pins the key just where it is needed. I still need to check whether the getters are also picked up under their own name, which would give a duplicate key. A test should serialize a populated bean and check that each of the five exact keys is present and that no lowercased variant shows up. It should also check that deserializing those keys fills the fields.